When the backend rejects an expired token, the app clears the token and sends the user back to the login screen, but the IM socket stays connected and registered as the old user. The server goes on treating that user as online, and messages can still reach a session that has ended. The user should go fully offline when the session ends. Also, the picture uploaded from the personal-info flow should land in the user's `photo` field on the server, not `userImgUrl`.

Right now `LoginSessionWatcher` handles "TOKEN_EXPIRED" like this: it shows the toast, calls `MMKVHelper.saveToken("")`, removes the sticky "INIT_IMSOCKET" event, and starts `UserLoginActivity` with NEW_TASK and CLEAR_TASK. Removing the sticky event only stops a later screen from starting the socket again. The connection `IMMaster` already has open is left alone, so the server keeps the user online. My fix is to call `IMMaster.getInstance().closeAndRelease()` right after the token is cleared. I don't want to rely on activities shutting the socket as they are torn down, because the socket is a singleton and outlives them. I still need to check that `closeAndRelease` does nothing harmful when no connection was ever opened, since expiry can happen before the IM socket starts.

In the expired-token test, I need the socket to be registered as the right user. So before connecting I save an `AldemexUserLoginEntity` with the test user's id through `UserInfoDBUtils.saveUserLogin`. Then I connect `IMMaster` to `127.0.0.1` on `server.getSocketPort()` and wait for `server.isOnline(id)`. After that I expire the token and tap the company row. The wait then requires both an empty token and `!server.isOnline(id)`. That ties the socket teardown to the same session end, and the test still checks that the next activity is the login screen with CLEAR_TASK set.

Separately, the earlier personal-info step checks `userImgUrl` on the server's user record. The backend keeps the uploaded picture under `photo`, so the assertion should check that the `photo` value contains "files/". The app side of that upload probably sends the wrong key, and it needs a look too.